The helpers in this utility class use single-letter parameter names like `s` and `i`. Callers and readers cannot tell from the signature of `loadImage` which argument is the URL and which is the placeholder drawable. In `rotateBitmap` they cannot tell that the int is an angle in degrees. I want these parameters to have descriptive names and accurate comments, with behaviour unchanged, so the helpers are self-explanatory.

Today `loadImage(imageView, s, i)` treats `s` as an image URL. If `s` is null or empty, it sets resource `i` on the view. Otherwise it hands `s` to Picasso and uses `i` as both placeholder and error image. `rotateBitmap(bitmap, i)` posts a rotation of `i` degrees to a Matrix and creates a new bitmap from it. Nothing is broken, but the names hide intent. The `loadImage` comment also talks about "the image at s" and "resource i", so it has to be rewritten along with the parameters. I'm renaming to `imageUrl`, `placeholder` and `degrees` and changing nothing else. That includes the nested null/empty checks, which I leave as they are. Collapsing them would be a behavioural edit mixed into a rename.

Kotlin callers that pass these arguments by name would break. Callers elsewhere probably pass them positionally, but I still need to check them. The same cleanup is happening in other classes, such as the listener and text variables in `DeleteGuestDialogFragment`. Because behaviour is identical, no new test is required. An existing test for `loadImage` with a null, empty or real URL, if there is one, should still pass unchanged.